In the sorption card, picking a pollutant with the arrow keys (or programmatically) does not switch the value table to that pollutant. The next edit is then written to the previously shown pollutant's sorption values. Clearing a table cell can also cause trouble. Selecting a pollutant should always show and edit that pollutant's values, and an emptied cell should keep its previous value.

The list selection listener in SorptionController reacts only while `event.getValueIsAdjusting()` is true. A mouse drag produces adjusting events, but keyboard navigation and `setSelectedIndex` probably fire only a single non-adjusting event. That event is ignored, so `tableModel` keeps its old pollutant and `setValueAt` writes into the wrong pollutant's SorptionValue. I'll flip the check so it acts only once the selection has settled. That covers every source of selection change and still reacts once per change. Settled events can report no selection, for example when the list is cleared or reloaded. `getSelectedIndex()` returns -1 then, so I guard with `selectedRow >= 0` before calling `listModel.getElementAt`.

Separately, when a cell is emptied, `setValueAt` can receive null. It should leave the stored value untouched, so I return early on null rather than letting the rest of the method deal with it.

The test adds a second pollutant and reloads the view. It selects index 1 via `setSelectedIndex`, sets column 1 of row 0 to 0.3, and nulls another cell. It then asserts that toluene gets 0.3 while benzene keeps 0.7.